The VodPlayer interface names its methods after things they do not do. VideoView's mute toggle sends a 0 or 1 volume through setPlaybackRate, and the open path's log message says prepareAsync while it calls a differently named method. The interface should name what each method actually does: setVolume, prepareAsync, setEnableRestrictChanged, setDefisheye, mute, getVideoWidth and resetView. Callers can then read what they are asking the player to do.

Today VodPlayer declares setPlaybackRate(float), prepare(), setLooping(boolean), setScreenOn(boolean), isSeekable(int), getBufferedPercent() and destroy(). In VideoView the mute toggle sets mVolume to 0 or 1 and passes it to setPlaybackRate, which reads as a speed change rather than a volume change. On the open path the log says "mMediaPlayer.prepareAsync()", but the code calls a different method. The names lie, so the call sites are hard to check. I rename each method to the operation it stands for: setVolume, prepareAsync, setEnableRestrictChanged, setDefisheye, mute, getVideoWidth and resetView. I update the Javadoc "方法描述" lines to match. Parameter and return types stay as they are: a float, a boolean, an int argument with a boolean result for mute, and an int for getVideoWidth. That way implementations only need their method names changed.

Every class that implements VodPlayer has to follow the new names, and each call site has to be updated. In VideoView that means setVolume in the mute path and prepareAsync where the log already says so. The other prepare and release call sites in VideoView still need a careful look so each keeps the meaning it should have. The progress listener is probably renamed in step, so its callers need the same check. A test should pin down three things: toggling mute calls setVolume with 0 or 1, the open path calls prepareAsync, and getVideoWidth returns the decoded width.